ProfileActions still refers to FeatureScreensKt through the package O2 and to ContentLambda through the package H. Those classes now live elsewhere, so this file no longer resolves its references. It should point at their current packages so that it compiles again, with behaviour unchanged.

ProfileActions imports FeatureScreensKt from O2, and in one branch of its dispatch it builds a ContentLambda by writing out the package H. It gives that lambda the mutable state, the int 4 and the context, wraps it in a_2 with key -788171716, and passes it to A.h.k0. The classes have probably been moved to new packages. If so, both references are stale and the file no longer compiles. The import should become app.auth.ui.FeatureScreensKt. The constructor reference should become app.deposit.ContentLambda, which I keep fully qualified as it was before.

I can't use a plain import for ContentLambda unless I first check for a clash with another simple name in this file, so I keep the qualified form. Nothing else in the file changes: the arguments, the key, the item-count behaviour described in the comment, and the returned unit all stay as they are. I still need to check that app.deposit.ContentLambda has the same three-argument constructor. No new behaviour needs a test. A successful build, plus the existing screen behaviour in this case branch still working, is enough.